The generated view-binding classes in our library modules (people center, cases, common base) look up layouts and view IDs through a separate R_2 class instead of each module's own R. Binding code should use the IDs the app actually resolves at runtime, so that inflating a layout and finding its children works reliably. Every binding class in these modules should point at its own module's R, with no change to what each binding exposes or how it behaves.

Right now PeopleCenterActivityExpertInterviewsServerBinding imports com.galdalix.expert.peoplecenter.R_2. It inflates people_center_activity_expert_interviews_server through R_2.layout, and bind() fetches expert_interviews, psychological_counseling and server_config_doctor through R_2.id. The other bindings in com.common.base and com.galdalix.expert.cases do the same. Why this second class exists is unclear. What matters is that view binding resolves resources at runtime, and in a library module the IDs the final app assigns are the ones in that module's R. If R_2's values can drift from those, which is probably the case, inflate could load the wrong resource and findChildViewById could return null. That would push bind() into its missing-ID failure even though the views are present. The fix is to import each module's own R and leave the resource names unchanged.

I'm not adding a mapping layer or keeping both classes around. These classes exist only to mirror layouts, so a plain R reference is the least surprising form. The control flow stays as it is: inflate with attachToParent false, then the explicit addView, then the labelled missingId block that records which lookup failed and its order. Every binding class across the three modules needs the same swap, including those with no child lookups. I still need to check that each layout and ID name exists in its module's R. A test should inflate and bind each layout and assert that the root and all child fields are non-null, and that no missing-view error is raised.